The event-creation screen for admins is full of leftover casting noise. Elements of typed lists are cast back to the type they already hold, a boxed Integer is cast and unwrapped by hand, and there are stray raw-typed locals whose only job is to hold a value for one line. This makes the code hard to read and buries real logic, such as how selected member ids are matched, under casts. The screen should read as ordinary typed Java, with no redundant casts and no throwaway locals. Behaviour must not change.

The activity currently casts almost everything it reads from its own lists. It casts the result of parser.fromJson to SocietyMember even though the class argument already fixes the return type. It wraps every societyUsers.get(i) in a SocietyMember cast, every individualUsers.get(i) in a FlatMember cast, and every selectedUserIds.get(i) in an Integer cast followed by intValue(). Because the for-each loop over societyUsers already binds SocietyMember directly, and FlatMember's memberId and active are used without further conversion, these lists are probably declared with their element types. If so, the casts do nothing at runtime and only add clutter. I still need to confirm the field declarations before I drop them.

In onClick there are two locals, a raw ArrayList named arrayList and an Object named obj. They are declared at the top and used only in the branch that opens the individual picker. There, individualUsers goes into arrayList just to be passed to putParcelableArrayList, and the new IndividualPickerDialog goes into obj and is cast back three times to set indexCallback, refreshCallback and call show. I will delete both locals, pass this.individualUsers directly, and use callbackDialog as it is. For this to compile cleanly, individualUsers has to be an ArrayList of a Parcelable element type. FlatMember is probably Parcelable, since it already goes into a parcelable list, but I will check the declared type of the field. The raw local was silently hiding any mismatch there.

The unboxing comparisons need the most care. In the selection loop, selectedUserIds.get(i) is compared with user.memberId.intValue(). Since one side is a primitive int, the Integer is unboxed and the comparison is numeric, not an identity check. In onJsonArrayReady, assigning get(j) to int id unboxes the same way. A null entry in selectedUserIds would throw NullPointerException both before and after, so null handling does not change. I am not changing memberId.intValue() on SocietyMember. The FlatMember constructor takes an int and the calls stay as they are.

I am choosing cast removal over wider restructuring. The nested loop in onJsonArrayReady compares every selected id with every member, and a set or map lookup would be cleaner. That would be a behavioural and performance change, though, and this task is about readability only. The loop order, the clearing of active flags, and the repopulation of selectedUserIds all stay as they are. The shared loop counter i in onClick also stays.

The same kind of noise appears in the dialog fragments nearby. There, dimAmount gets a float from a cast double literal, and getAttributes() is cast to the type it already returns. Those get the matching treatment, but they touch nothing this activity depends on.

Since nothing should change in behaviour, the compiler is the main check. The activity should build with no new unchecked warnings from putParcelableArrayList. A test should confirm that after onJsonArrayReady receives a set of ids, exactly the FlatMembers with those memberIds are active and all others are inactive. It should also confirm that the picker dialog is created with the full individualUsers list and both callbacks set. Including ids above 127 is a good guard that the Integer/int comparison stays numeric and does not depend on boxed-value caching.